The passwordless one-time-code sign-in screen has no layout of its own for the code-entry step. Users who land there need a single scrollable page with these parts: a title, their email shown masked, a reminder to check spam, success and error banners, a code field, any required opt-ins, a submit button, a resend link, and ways to switch to password login or get help with email. The code field and auto-submit should follow remote config. Without this page the passwordless flow cannot be completed in a consistent, testable way.

The OneTimeCodePasswordlessScreen class already wires up the view model and starts the form in a LaunchedEffect through viewModel.startForm(). Nothing in this file draws the code-entry page itself. I want a stateless-leaning composable that the screen can hand its state and callbacks to. It should take the email, the error message, the submit text and enabled flag, the loading state, the code value, error and focus callbacks, and the success flag, plus the navigation actions. Keeping these as parameters keeps the layout previewable and testable apart from the view model. The exception is opt-ins, which I read from viewModel.optInsViewModel and collect with lifecycle awareness. Some other screens are getting the same kind of content composable, so I follow their shape. That shape is a Column that fills the width, scrolls vertically, has fixed padding, and then chains the caller's modifier through then(modifier).

The page runs top to bottom. A bold centred title comes first, then the email confirmation label, the email passed through maskEmail(), and the spam hint. After those come the success and error banners. Each banner depends only on its own flag, so both can appear together, with success first. I think that is acceptable because they come from separate events, a resend and a failed submit.

The code input is the part with the most decisions. Remote config, injected with koinInject, decides between the segmented OtcInputField and a plain TextDataInputFieldString. The plain field uses a NumberPassword keyboard with a Done action, and both fields bind to the same otcCode and onCodeChanged. Auto-submit on a complete code is allowed only when remote config enables it and no opt-ins are present. Otherwise a user could be signed in before seeing terms they must accept. Auto-submit only exists on the segmented path, so the primary button is hidden only when that path is active and auto-submit is on. In every other case it stays, driven by submitEnabled with a loading spinner. The RequiredLabel appears when any opt-in is required, or whenever the plain field is used, since that field is marked required.

ConfigOptIns takes the opt-ins and links from the opt-in UI state. Link clicks go through viewModel.handleOptInLinkClick with the remembered navigation handler, interstitial notifications go to viewModel.notifyIdentityInterstitial, and the whole block is disabled while loading. Below it come the resend tertiary button, the "or" divider, the login-with-password secondary button (disabled while loading), and the having-trouble link. Each except the divider has a stable test tag under the OneTimeCodePasswordless prefix. A tagged bottom spacer gives UI tests a fixed point to scroll to.

For focus, a LaunchedEffect keyed on requestFocus clears focus when the flag becomes true, which also hides the keyboard. Because the effect is keyed on the flag, it reruns only when the flag changes, not on every recomposition. The screen class's Content probably needs to call this composable with its state; I still need to check how that wiring looks. The new layout imports have to be added too.

Tests should pin down several behaviours. Submit is hidden exactly when the segmented input is used with auto-submit enabled and there are no opt-ins. A completed code triggers onSubmit only in that configuration. The required marker follows the opt-in and input-mode rules. Both banners render together when both flags are set. The password and having-trouble actions fire their callbacks through their test tags, and the login button is disabled while loading.